The clock screens, the digital clock screen and the fragments that show the wallpaper and clock all look up their views with an explicit cast on every findViewById call. These casts are redundant with the current SDK, so the IDE and lint flag every one of them. The warnings bury the ones that matter and make the setup blocks harder to read. I'd like the view lookups cleaned up so these warnings go away across the project, starting with the analog clock activity. The activities must behave exactly as they do now.

In onCreate, the analog clock activity fetches each view by id and casts it to a concrete type before assigning it to a field. It does this for six RelativeLayout clock containers (relAnalogClock1 through relAnalogClock6), linearLayout_clock, relColorLayout, tvDate, the two arrow ImageViews, the three popup LinearLayouts, and six GhariAnalogView instances (analog_clock_obj4 through 7, 12 and 13). Further down, the color picker does the same for a local GridView, gv_color, before setting colorAdapter_obj on it and attaching its item click listener. Every one of these casts repeats a type that the target already declares.

The casts are noise because findViewById is now generic: it returns whatever View subtype the assignment target asks for. That is why lint calls each cast redundant. Removing them makes the lookup blocks shorter and lets the real warnings stand out. The same pattern appears in the digital clock activity, MainFragmentApplyingImage, and galviVelViewClockFragment, where the calls go through view.findViewById or mRootView.findViewById. The cleanup should cover all of them so the project ends up consistent. The generic signature relies on a recent enough compileSdk. I believe the project already meets it, but I still need to confirm that in the build configuration before depending on inference.

I considered replacing the lookups with view binding or another binding layer. That would touch layouts and build settings and change how every field gets populated, which is far more than a warning cleanup needs. Dropping the casts keeps the same fields, the same ids and the same order of initialization, so the change is purely mechanical and easy to review.

Inference only works when there is a typed target. Every call in this file assigns straight to a typed field or to a typed local like gv_color, so the type is always clear. The custom GhariAnalogView fields infer in the same way as the framework types. If I find a lookup whose result is chained into a method call or passed directly as an argument, that one may still need its cast, or a typed local first. I'll check for those as I go through the other files rather than stripping casts blindly. In the fragments, the calls go through the root view's own findViewById, which is generic as well, so the same treatment applies there.

Runtime behavior does not change. The compiler still inserts a type check at each assignment. If a layout ever declared a different view class for one of these ids, the failure would be the same class-cast error at the same point in onCreate. The analog activity's own reference is still stored before any of this runs. The sharedPreference_obj and clocksSetting_obj setup stays in place, and the dial assignments that follow are untouched.

There is no new logic to test. The main check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, a smoke test that launches the analog and digital clock activities and opens both fragments would show the views still resolve to non-null objects of the expected types. It would also confirm that the color grid still accepts its adapter and click listener.